The "my circles" list misbehaves when a refresh fails or comes back empty. A failed reload leaves the old rows on screen while the data behind them is already gone, so later taps and loads can act on an empty list. An empty reply, or a page where no circle is joined, shows a blank data view instead of the no-data view. A failed "load more" also seems to skip a page on the next attempt. The list should stay consistent with what is shown and show the no-data view whenever it is empty.

Right now `intView` calls `beanList.clear()` before `RequestUtils.getCircleList` runs. If the call fails, the old adapter keeps drawing rows whose backing list is already empty. In `onSuccess`, the no-data and data containers are only touched when `result.getList().size() > 0`. An empty result leaves the previous state untouched. Because rows whose `isjoin` is not "1" are dropped, a non-empty page can also produce zero rows while `haveData` is still made visible.

My fix is to move the clear into `onSuccess`, so a failure leaves both the rows and `beanList` as they were. I considered resetting the views in `onFailure`, but keeping the last good data is less surprising. After building the list, I check `beanList.isEmpty()` rather than the raw result size, because filtering is what decides whether anything is shown. When it is empty, I show `onData`, hide `haveData`, and call `notifyDataSetChanged` on `myAdapter` if one exists. That way a stale adapter does not keep rendering rows that have been cleared. The non-empty path still builds a fresh `CircleListAdapter` each time, as before.

For the load-more path, `onFailure` is currently empty. The page counter was probably already advanced before the request, so a retry would fetch the page after the one that failed. I decrement `page` only if it still equals the requested `i`, so a later request that has already moved the counter is not undone. Tests should cover three cases: a failed refresh keeps both rows and data, an all-unjoined page shows the no-data view, and a failed load-more retries the same page.